In RedirectorItemEventPresenter, the folder swipe actions "check collaboration members" and "see feeds" still navigate through CybezoRedirector.redirectToSpace with a page object. Search results and other callers now open spaces from a context. Both folder actions should open the folder's collab or feed tab the same way.

Today, when handleMenuAction receives a FolderItem, it compares the action text with the check_collaboration_members and see_feeds string resources. On a match it calls CybezoRedirector.redirectToSpace(getPage(), …) with a SpaceLocation built from the folder and the collab or feed tag name of FolderDetailFragment.TAG. FileSearchFragment is moving its folder click to CybezoRedirector.gotoSpaceLocation(getContext(), …). I want this presenter to use that same context-based entry point so there is one way of opening a space. That probably lets redirectToSpace go away.

I keep the string matching, the SpaceLocation construction, the tab names and the `return true` exactly as they are. Files and folder actions that don't match still fall through to super. I still need to check that getContext() is available in ItemEventProcesser and is non-null when swipe actions fire. I also need to find any other callers of redirectToSpace. A test should confirm that each action opens the folder's detail page on the right tab, collab or feed, and that other actions are still passed to super.